In printInvoice, the local variables holding the printer bindings are named customerBinding and kitchenBinding. They actually load the SIMPLE_INVOICE and FULL_INVOICE bindings. The misleading names suggest a customer/kitchen split that does not exist, which confuses anyone reading or changing the fallback logic. The names should match the print types they hold, and behaviour must stay exactly the same.

Right now printInvoice loads PrinterBinding for PrintType.SIMPLE_INVOICE into customerBinding and for PrintType.FULL_INVOICE into kitchenBinding. The when block then prefers the simple binding and renders TicketLayout.simpleInvoice. If that is missing, it falls back to the full binding with TicketLayout.fullInvoice. If neither is set, it shows the "print.notconfigured" toast. The comment above already speaks of simple-invoice and full-invoice bindings, so the variable names are the only thing out of step. They read as if a kitchen ticket were involved, which it is not.

I'm renaming the locals to simpleBinding and fullBinding so they mirror the PrintType constants and the TicketLayout functions they feed. I'm not touching the priority order, the column calculation from paperWidthMm, or the toast. These are function-local names, so nothing outside this method should need updating, though a quick search for stray references is cheap. A test should pin the existing behaviour: the simple layout wins when both bindings exist, the full layout is used when only it is bound, and the toast appears when neither is bound.